The calendar write result has had its fields renamed: `added` is now `created`, `failed` is now `skipped`, and `error` is now `failure`. The notifier that tells the user how a calendar add went still reads the old names, so it no longer matches the result type. It needs to use the new names and keep the same toast messages and info/error choice as before.

The notifier reads three fields from CalendarWriteResult. The success count goes into `i` and `i2`. The failure count is read only when `i2` is positive. The optional CalendarWriteError falls back to SaveFailed when it is null. Its message goes through `g1.b_2.s`. When `i` is positive the message goes to showInfo. Otherwise it takes the other branch, which probably shows an error. The result type has renamed these fields to `created`, `skipped` and `failure`, so this code has to follow.

I'll rename only the reads and leave the control flow alone. That keeps the three message variants, the SaveFailed fallback, and the rule that a partial failure still goes through showInfo. The surrounding comments mention added, failed and error by name, so I'll update their wording too. Otherwise they would describe fields that no longer exist. Other readers of CalendarWriteResult probably need the same rename and still need a look. A test should cover four cases. Created and skipped both positive should give the two-count message through showInfo. Only created positive should give the single-count message. Zero created with a failure set should show that failure's message. Zero created with failure null should show the SaveFailed message.